The Rx session setup still talks to the old APIs. It reads the debug overrides for session and warning length through getter functions, and it builds RxSession with generic parameter names such as length and sharedPreferences. Those collaborators now expose clearer, unit-explicit names. The factory needs to be brought in line so it compiles against them and it is obvious which durations are in milliseconds.

RxSessionFactory works out the session length in its init block. A positive debug override in seconds is turned into milliseconds and capped at 14_400_000. If there is no override, the remote config sessionDuration is used, defaulting to 1_800_000 and clamped between 120_000 and 14_400_000. The warning length comes from a positive debug override, or it falls back to a computation based on the remote config. The factory reaches the debug values through getRxSessionLengthSeconds() and getRxWarningLengthSeconds(). The debug settings repository is probably moving to Kotlin properties, so I'll read rxSessionLengthSeconds and rxWarningLengthSeconds directly.

RxSession's constructor parameters are being renamed to expirationDurationMillis, warnThresholdMillis and rxSessionSharedPreferences. I'll update the named arguments and pass the same values. That way all the arithmetic, clamping and the takeIf { it > 0 } checks stay exactly as they are. This is purely a rename, so behaviour must not drift. I still need to check the other callers and test fakes of the repository and of RxSession. A test should pin down a few things. A debug override in seconds should become clamped milliseconds. A zero override should fall back to remote config. The values should land in the right renamed parameters, and the length and warning must not end up swapped.